The home-screen click listener that handles the "more shops" link, the app-update check and the bind-account SMS send depends on helper types and calls with unclear names: a holder type, a coroutine-launch helper, a dispatcher constant and a view-model scope accessor. It also still reads the source page from the old home fragment, and it imports AppScope from a package the rest of the module is leaving. The listener should use the standard Kotlin and AndroidX equivalents and the current home page, so it reads clearly and builds against the same types as its sibling listeners.

Today HomeActionClickListener keeps its payload in a field of type pb.u_2 and reads it through a field named `a`. Type 0 casts it to Storey, type 1 to AppUpdateViewModel, and the default branch to BindUnbindViewModel. The update branch calls yb.f_2.f(AppScope.get(), null, 0, new CheckAppUpdateCoroutine(...), 3, null). The SMS branch calls the same helper with androidx.appcompat.widget.h_2.U(bindUnbindViewModel), yb.l0_2.c and a mask of 2. The analytics call in type 0 passes TabMainFragment2.sourcePage. None of these names tells a reader what happens.

From the shapes I read them as the usual Kotlin runtime pieces. The holder is a one-field mutable box, the same as kotlin.jvm.internal.Ref.ObjectRef with its `element` field. The helper is coroutine `launch` with a defaults bitmask: mask 3 leaves context and start at their defaults, and mask 2 supplies a context but keeps the default start. h_2.U takes a view model and returns a scope, so it is probably viewModelScope. l0_2.c sits in the dispatcher slot of a network call, so it is probably Dispatchers.IO. That last point is an inference, and I want to confirm it before relying on it. The sibling listeners, HomeItemClickListener2 and ViewActionListener, are moving to Ref.ObjectRef, Intrinsics and HomePage.sourcePage in the same way. This class has to match them, or the code that builds these listeners ends up handling two holder types.

So I switch the field and constructor to Ref.ObjectRef and read `.element` everywhere. I call kotlinx.coroutines.BuildersKt.launch with explicit arguments. The update check gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on AppScope.get(). The SMS send gets ViewModelKt.getViewModelScope(bindUnbindViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out the defaults, instead of writing a new local launch wrapper, keeps Java callers honest about what they get. It also avoids yet another indirection. The AppScope import moves to app.scope.AppScope, and sourcePage comes from com.melroto.mro.app.home.main.HomePage.

I am deliberately not changing behaviour. The update check still runs on AppScope.get() rather than on a scope tied to the view model, as the existing comment notes. The casts stay where they are, so a holder whose element has the wrong type still throws ClassCastException when the view is clicked, not when the listener is built. The phone validation and the fallback to an empty string in the default branch stay as they are. SensorsDataAutoTrackHelper.trackViewOnClick still runs after each branch's work.

This reaches beyond this class. Every place that constructs HomeActionClickListener must now pass a Ref.ObjectRef. I also need to check that CheckAppUpdateCoroutine and SendSmsCoroutine are usable as the block argument to BuildersKt.launch, since its Java signature expects a Function2. AppScope has to actually live in app.scope, and HomePage has to expose a static sourcePage. Each of those still needs a look.

A test should pin the behaviour of each branch. For type 0, a holder containing a Storey should start PopShopListActivity and report the click with HomePage.sourcePage and the storey's config code. For type 1, the update coroutine should launch on AppScope. For the default branch, a valid phone number should start the SMS coroutine on the view model's scope on the IO dispatcher. A test should also confirm that a mismatched element still fails with ClassCastException on click.